The Kotlin data classes that model server responses, such as UserMetrics, declare their properties in PascalCase (AgeScore, DailyLimit, Gender and so on) only because that is how the backend spells the JSON keys. This breaks Kotlin naming conventions, sets off lint warnings and makes call sites look like type references. I want the properties renamed to idiomatic camelCase across these models. JSON parsing must keep working against the unchanged backend keys, and Parcelable round-trips must keep working as well.

Right now UserMetrics has constructor properties named after the JSON keys: AgeScore, DailyLimit, DailyWeightLossLimit, ShouldLoseWeight, UserConvertedHeight, UserConvertedWeight, Gender and Age. Gson probably maps each key by field name, which is why the PascalCase exists. writeToParcel writes the properties in a fixed order. It stores ShouldLoseWeight as 1 or 0, and the comment says the constructor treats any nonzero value as true. Renaming the properties without more work would silently break Gson deserialization, because the keys would no longer match the field names.

The fix is to rename each property to camelCase and pin its wire name with @SerializedName set to the exact old key. I prefer this over a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would affect every model the Gson instance touches, and it would hide the mapping from anyone reading the class. Explicit annotations also cope with keys that don't fit a simple rule. The rename doesn't touch the parcel order. writeToParcel still writes ageScore, dailyLimit, dailyWeightLossLimit, the shouldLoseWeight int, the two converted strings, gender and age, in that order, and the reading constructor must keep matching it.

The same treatment applies to ProgramCompletionLevel, UserDetails, V3Program and probably other models. Their CREATOR calls use named arguments, so those argument names must change too. Every other reference to the old names, such as PreferredLanguageCode in preferedLanguage, has to be updated. If the project uses ProGuard or R8, the keep rules probably need a look. A test should deserialize sample JSON with the original keys and assert every camelCase field. It should also parcel and unparcel an instance, including null strings and shouldLoseWeight set to true, and check that the result equals the original.